Getting the selected book throws whenever the user repository is anything other than the concrete user repository implementation, such as a fake in tests or a different backing store. It also relies on vaguely named DAO calls. The book repository should work against the user repository abstraction and the vocabulary book catalog so that it is usable and testable anywhere.

Right now `getSelectedBook` downcasts `userRepository` to `UserRepositoryImpl` and calls `getUserProfile(null)` to read `selectedBookId`. The cast throws for any other implementation. The result goes into a variable called `userId` even though it holds a book id, and is then passed to `getByKey` on a `BookDao`. The repository also imports a generic `model.Book`, while the catalog layer now works in `VocabularyBook` and `ProgressSyncDao` has been reshaped into book-centric methods (`getBookById`, `insertBook`). So I am switching the dependency to `ProgressSyncDao`, returning and accepting `VocabularyBook`, and implementing the new `app.common.BookRepository` interface.

For the selected id I'll call `userRepository.getCurrentBookId()` through the interface instead of casting. I should check that it is declared on `UserRepository`. It returns a string, so blank has to mean "no selection": `ifBlank { null }` keeps the result null rather than looking up an empty id. `syncBooks` keeps its one-at-a-time behaviour, where a failure returns `Result.failure` and earlier books stay written, and it now uses `insertBook`. Tests should cover a fake `UserRepository` with blank and non-blank ids, and partial writes on failure.